In the cart summary adapter, the helper that decides whether a route is within the Gulf Cooperation Council keeps its country code list in an array called `str`. That name says nothing about what the array holds. It should have a descriptive name so readers grasp the check without relying on the comment.

`isGccRoute` builds an array of six GCC country codes ("SA", "KW", "AE", "QA", "BH", "OM") and holds it in a local named `str`. It then walks the array twice. The first loop sets `isFromGCC` when `departureCountry` matches an entry, and the second sets `isToGCC` when `arrivalCountry` matches. Only the comment above the array explains what `str` is, so the loop bodies read as comparisons against some anonymous string array.

I am renaming the local to `gccCountryCodes` and updating every reference in both loops. Nothing else changes: the values, the loop bounds, the `break`/else structure and the use of `equals` all stay as they are. I considered collapsing the loops or moving the codes into a shared constant, but that goes beyond a naming cleanup and would widen what reviewers need to check. The variable is method-local, so no other code is affected. Existing behaviour should hold, and any test would simply confirm that departure and arrival codes inside and outside the list still give the same results.